GameCanvas still compares the music player's state against the raw number 400, and its key-code mapping switches on bare character codes such as 48–57, 35 and 42. A reader has to remember that 400 means "playing" and that 48 is the zero key, which makes the sound and input code hard to review and easy to get wrong. Replace these magic numbers with the named constants from the platform APIs so the intent is readable. Behaviour must not change.

Three places check whether the music player is playing by comparing musicPlayer.getState() to 400. One is the progress-saving code that records currentSound. One is the stop path that stops the player when currentSound is at least 2. One is the play path that returns early if a higher-or-equal sound is already running. The value 400 is the MIDP media Player's STARTED state, so I can write Player.STARTED there. The class must already have Player in scope, since musicPlayer is used with getState and stop. I still need to confirm the import exists. If it doesn't, that is a one-line addition at the top, with no other change.

The key translation switch maps the character codes 48 through 57 to bit flags 1 through 512. It maps 35 to 524288 and 42 to 262144. Canvas already defines KEY_NUM0–KEY_NUM9 as '0'–'9' (48–57), and KEY_POUND as 35 and KEY_STAR as 42. GameCanvas extends Canvas, so these constants resolve without qualification. They are compile-time constants, so they are legal case labels. The negative codes such as -1, -9 and -11 are device-specific soft and navigation keys with no standard constant. I leave them as literals instead of inventing names.

Every substitution is value-identical, so the compiled switch and the comparisons don't change. No separate helper or local constant is needed, because the platform already names these values. The thing to pin down is that nothing shifts. Each number key should still map to the same bit. Saving progress while music plays should still write currentSound, and otherwise -1. A playing sound of equal or higher priority should still block a new one, except soundIndex 5 and 6.